The ringtone and list setup code in SystemManagerFragmentOS7 and several related screens configures list views with bare integers. It passes 2 for over-scroll mode, 2 for accessibility importance and 1 for choice mode. Comments explain what each number means, and readers have to trust those comments. This is hard to read and easy to get wrong. Please make these calls self-describing by using the platform's named values, keeping behaviour exactly as it is today. The goal is clearer code that a reviewer can check without looking up the numbers.

In onCreateView, SystemManagerFragmentOS7 inflates its layout and looks up six ring list views, ringListView1 through ringListView6. Each one gets setOverScrollMode(2) and setExtensible(true). When ThemeHelper.isScreenReaderOn reports a screen reader, each also gets setImportantForAccessibility(2). Further down, each list gets setChoiceMode(1), then a RingItemClickListener built with the adapter of the same number, and then its adapter. The meaning of those numbers lives only in comments: "Mode 2 is OVER_SCROLL_NEVER", "IMPORTANT_FOR_ACCESSIBILITY_NO (2)", "Choice mode 1 is single choice". The same pattern shows up in LocalRingFragment, LocalRingSelectFragment, WallPaperSetActivity, LocalPickIconActivity and HnThemeSubTabViewContainer.

The problem is readability, not behaviour. A bare 2 passed to setOverScrollMode and a bare 2 passed to setImportantForAccessibility look the same but mean different things. Nothing stops a later edit from changing the number and leaving the comment stale. The platform already defines names for these values. View.OVER_SCROLL_NEVER and View.IMPORTANT_FOR_ACCESSIBILITY_NO live on View, which every affected file already imports. AbsListView.CHOICE_MODE_SINGLE lives on AbsListView. Using them makes the intent part of the code itself.

I'll use those framework constants rather than defining private constants in each class or in a shared helper. A local constant would just restate a name Android already publishes, and it would add a second place to keep in sync. The framework names are also what anyone searching the Android docs expects to see. For the choice mode I'll reference AbsListView, where the constant is declared. That means adding an import of android.widget.AbsListView in this fragment, LocalRingFragment and LocalRingSelectFragment. The two activities and HnThemeSubTabViewContainer only need View.

The comments change along with the code. Lines that exist only to translate a number become redundant. "Mode 2 is OVER_SCROLL_NEVER" shrinks to the note that all six lists get the same settings. The choice-mode comment keeps only the point that each click listener is paired with the adapter of the same number. The accessibility comment keeps its real content, that the framework still exposes the rows even though the container is marked not important, but drops the "(2)". Comments carrying information beyond the number, such as the locale note on the upper-cased headers, stay as they are.

For edge cases, the only thing to confirm is that each named constant equals the literal it replaces. Per the comments already in the code, OVER_SCROLL_NEVER is 2, IMPORTANT_FOR_ACCESSIBILITY_NO is 2 and CHOICE_MODE_SINGLE is 1. These are compile-time constants, so the compiled calls should be the same. The list views here are custom types: ringListView* takes setExtensible, and elsewhere MyListView and LocalListView appear. I should check that none of them overloads these setters in a way that would resolve differently with an int constant. Probably none does, since the argument type stays int. The raw resource ids such as 2131559351 are a separate matter and I'll leave them alone.

Since behaviour should not change, a test should pin down the resulting view state rather than the source text. After onCreateView, each of the six lists should report getOverScrollMode() equal to View.OVER_SCROLL_NEVER and getChoiceMode() equal to AbsListView.CHOICE_MODE_SINGLE. With the screen reader on, each should also report getImportantForAccessibility() equal to View.IMPORTANT_FOR_ACCESSIBILITY_NO. With the screen reader off, that setter is never called, so the value stays at whatever the default or layout gives.